The premium screens' click listeners and related classes use vague local and parameter names like `str`, `context2` and `arrayList`, which say nothing about what they hold. Rename them to describe their contents so the code reads easily, with no change in behaviour.

In InfoDialogListener the constructor takes the text to show as `str`. `onClick` then copies `infoString` into another local also called `str` before it checks it for null and passes it as the body of the titled dialog. That name says nothing about the value. I'll call the constructor parameter `infoText` and the local in `onClick` `shownText`. The field `infoString` stays as it is, and so does the "$infoString" literal in `checkNotNullParameter`, because that string is the message a null check reports, and renaming the local does not change what it should say.

This is a readability pass across the premium area. PremiumInfoClickListener gets the same names so the two near-twin listeners read alike. The toast listener, the tabs fragment and the duration dialog get clearer locals too. There is no logic to move. A test only needs to confirm that clicking the info button still opens the "info" dialog, with the default title and the same text that was passed in.